The Compose lambda holder classes still declare fields and parameters with opaque type names such as Z0.q_2 and d1.q_2. Readers cannot tell which value is a composable lambda and which is a modifier. These should carry meaningful type names across the UI layer so the code can be read and maintained.

ComposableActionLambda stores $primary, $leading and $trailing as Z0.q_2 and $initialsContent as d1.q_2, and its constructor takes the same types. Going by how they are used elsewhere, Z0.q_2 is probably the composable lambda type that Z0.w_2.d returns. d1.q_2 is the modifier type that gets cast from the Function3 argument in AnimatedContentLambda. I want to switch to the meaningful names Z0.ComposableLambda and d1.Modifier. This only retypes the declarations. The field assignments and their order stay as they are. The $avatarShape (B0.a_2) and the two long colour fields keep their current types, because I have no reliable name for B0.a_2 yet and shouldn't guess.

The rename can't stop at this file, since every constructor call site and every cast has to agree. That includes ButtonLambda, AnimatedContentLambda, SheetLambda, DialogContentLambda and SwitchFunction2's constructors and casts. Any remaining reference to the old names elsewhere in the project still needs a look. Once that's done, the thing a test should confirm is that the project compiles and that these lambdas are still built and invoked with the same argument order.